The core database that stores pending work builds its SQLite open helper directly, tying it to one platform helper with hard-coded options. Helper creation should go through the library's shared dispatch path, like other core components, so it is set up in one place.

The database constructor defines an open-helper callback whose create step makes the single stored-work table, with columns such as trigger BLOB and with_alarm_manager INTEGER. It then instantiates PlatformOpenHelper itself, passing the context, NAME, that callback and two bare true flags. The core already routes other work through TaskDispatcher, keyed by a kind and a target. Worker.startWork, ForegroundService and the block-state path all do this. The database is the odd one out. I will keep the callback and ask TaskDispatcher, as kind 0 with the context, to create the helper from a config that carries only NAME and the callback. This drops the direct import of the platform helper.

The risk is the two true flags. The config no longer carries them, so I still need to check that the dispatcher's create path, for a Context target, applies equivalent options. This matters because the class comment says the database lives in the no-backup directory. I also need to confirm that kind 0 with a Context actually reaches a create path. A test should show that getInstance yields a helper opened under NAME whose first open creates the stored-work table.